The dual-image binding is confusing to use. Its constructor takes the second image before the first, a comment warns that the arguments are reversed, and one field name no longer matches its job as the overlay that shows the selected colour. Callers need clear, in-order names so the colour picker wires up correctly.

Right now DualImageBinding holds secondImage and firstImage. Its constructor takes imageView2 and then imageView, and assigns them in that order. A doc comment exists only to warn that the order is the reverse of what the positions suggest. That is a trap for anyone building the binding by hand. The second view is really the foreground that shows the chosen colour, so "secondImage" says nothing useful. Keeping the comment and living with the swap would leave the trap in place. Instead I'll rename the field to selectedColorForeground and make the constructor take firstImage and then selectedColorForeground, named as they are stored.

Every caller that reads secondImage or passes arguments in the old order has to be updated. A caller that kept the old argument order would still compile, because both parameters are AppCompatImageView, and the two views would silently swap. So I need to look at each construction site, probably including whatever bind or inflate method builds this binding. This fits the wider work of giving bindings factory methods for the colour picker layout. A test should check that the first argument becomes firstImage and the second becomes selectedColorForeground.